The quick rule list adapter and its row listeners still refer to the old fragment, label, device and view holder types. They also use an unclear helper, `e.u.c.i_2.a`, for every null check and string comparison. The quick rule code is moving to a single set of names: the detail fragment with its nested rule, value and state types, a device category enum, and a shared rule view holder. This adapter has to follow that move, or the package will not compile. Its checks should also read clearly. Rows must render and respond to taps and toggles exactly as they do now.

`QuickRuleAdapter` binds one row per `QuickRule`. It sets the title and the toggle's checked state, and it shows or hides the device name. For disabled rules, and for any rule on a panel, it hides the enabled label and the customize link. Otherwise it shows them and picks the label text; the keypad disarm action reads the home and away flags. The constructor rejects a null list, device or fragment before it sets any field, and `onBindViewHolder` and `onCreateViewHolder` reject a null holder or parent. Every one of these checks goes through `e.u.c.i_2.a`. The equality test against `"changeRule_disarmOnUnlockFromKeypad"` uses it too. The name says nothing about which overload does what.

The main driver is the type move. The types are now the nested `QuickRule`, `QuickRuleValue` and `QuickRuleState` of `QuickRuleDetailFragment`, the `DeviceCategory` enum in place of `DeviceType`, and `RuleViewHolder` in place of `QuickRuleViewHolder`. The metadata on `QuickValuesDialogFragment` already names `QuickRuleDetailFragment$QuickRuleValue` and `$QuickRuleState`. The adapter's imports, field types, constructor signature, generic parameter, bind and create signatures, and the `PANEL` comparison all have to follow. I am keeping the local variable names, such as `labels`, `deviceType` and `quickRuleViewHolder`, so the change stays a rename. I am not reshaping the binding logic.

For the helper, I am replacing each call with the matching method from `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, view lookups become `checkExpressionValueIsNotNull` with the same message strings, and the action comparison becomes `areEqual`. I could instead write plain Java null checks and `equals`. That would mean rewriting the branch structure, and I want the visible behaviour and messages to stay as they are. In branches where the value is already known to be null, I pass `null` or the null parameter, so the helper throws. The `throw null` after it stays as a fallback and is never reached. The exception type these helpers raise may differ from what the old helper raised, so any caller that catches it still needs a look.

The edge cases to keep intact are these. A recycled row must still hide the device name when `deviceName` is null, and it must still drop the old click and checked listeners before it sets the toggle state. That way `setChecked` does not fire a toggle for the previous rule. A panel rule hides both the label and the customize link even when it is enabled. The `g.b0.e0.e(str)` call on the label text is unclear to me, but it is outside this move, so I leave it alone.

The other classes change the same way. `QuickRuleToggleListener` and `QuickRuleClickListener` take the new holder and device types, the toggle listener also takes the new value type, and both use `Intrinsics` for their checks and comparisons. The click listener opens `ChimeScheduleDialog` in place of the old custom dialog class. `QuickValuesDialogFragment` extends `androidx.fragment.app.DialogFragment` and holds a `QuickRuleDetailFragment.QuickRule`. Whatever else refers to the old names will probably fail to compile, so I will let the build list the remaining callers.

A test should bind a disabled rule, an enabled panel rule and an enabled keypad disarm rule. It should then assert the label and customize visibility for each, and the label text for each combination of home and away flags. It should also bind a rule with a device name followed by one without, so the name is hidden on reuse. Finally, passing null for the list, device or fragment should throw, with no field set.